The bind branches for kinds 1 and 2 in TextViewBinder use placeholder locals like value2, it2, value3, it3 and textView1. Readers cannot tell at a glance what each one holds. Rename them to meaningful names, with no change in behavior.

In kind 1, the value is cast to String?. The code toggles the view's visibility with ViewUtils.setVisible depending on whether the value is null, and sets the text only when it is non-null. In kind 2, the value is cast to Text?. A null leaves text and visibility untouched, and a non-null Text is resolved against textView.context. The logic is fine. The numbered names (value2, it2, value3, it3, textView1) just make it hard to follow. I'm renaming them to stringValue, textValue and text, and textView1 becomes textView. The inner textView in kind 2 shadows this.textView but holds the same reference, so that is harmless.

I'll keep the structure as it is, including the redundant copies and the `val it = text` line. This is purely a rename, and collapsing the logic would be a separate decision. Each branch has its own block, so `text` can be reused in both without clashing. The adapter's error-URL code gets the same kind of rename. Existing tests should still pass: null versus non-null String for visibility and text, and a null Text leaving the view unchanged.